Unsubmitting several supplier registration records together skips the lock check for all but one of them. Only the first record in the batch is tested against the "modify" lock on srm_supplierreg. If a later record is open for modify because the buyer is approving it, the unsubmit still goes ahead for that record. Every record in the batch needs the same check. The operation should be cancelled with the "采购方正在对资料进行审批，无法撤回。" message whenever any selected record is locked, and no lock should be left held afterwards.

Right now beforeExecuteOperationTransaction looks only at e.getDataEntities()[0]. It tries MutexHelper.require on srm_supplierreg with that record's pk and the "modify" action. If the require fails, it sets the cancel message and cancels. If it succeeds, it releases the lock at once, so the check is only a probe. Nothing looks at entities after index 0. That is the bug: a record that is mid-approval slips through whenever it is not first in the selection.

I'll loop over all data entities and run the same probe on each one, releasing straight away when the require succeeds. On the first failure I set the cancel message, cancel, and return. Going on after a cancel would add nothing, because a single cancel stops the whole operation. Returning also means no later record is touched. Earlier records in the loop were already released when their probe succeeded, so nothing stays locked.

The existing unsubmit test locks record 1, the first record. It should instead run a batch whose first record is free and whose second record, id 2, holds the modify lock. The test must confirm three things: the cancel message appears, haveconfirm on the linked srm_issuerfi stays 'Y', and after the lock on record 2 is released the unsubmit runs cleanly. Then it should require and release the lock on both ids, which proves the probe released every record.